The password-confirm click listener for extracting archives doesn't build. It calls task helpers through static-style wrappers (`BaseViewModel.execute`, `CoroutineTask.onSuccess`/`onError`) and imports a toast helper from a package that no longer exists. It should compile against the current view-model task API and the shared dialog toast helper, with the same behaviour as before.

Right now `PasswordConfirmClickListener` cancels the dialog when the password is empty. Otherwise it starts the unzip through `BaseViewModel.execute(model) { ... }` and attaches handlers through `CoroutineTask.onSuccess(task)` and `CoroutineTask.onError(task, ...)`. The sibling listeners (rename, archive action, unzipFile) are moving to calling `execute` on the view model and `onSuccess`/`onError` directly on the returned task. The toast helper now lives under `toast.DialogToast`. This file still points at the old package and wrappers, so it breaks alongside the others.

I'll switch to the member-style calls, `model.execute { unzipSuspendTask(filePath, password) }` followed by `task.onSuccess` and `task.onError(UnzipFailureHandler(bindDialog, action))`. I'll also repoint the import to `toast.DialogToast`. I'm not adding a local adapter for the old static shape, because the other files already use the member form.

Behaviour stays the same:
- An empty password cancels the dialog without retrying.
- Success and failure each receive `bindDialog` and `action`.

`UnzipFailureHandler` now shows its message through `toast.DialogToast.showToast`, so the failure path depends on that helper too. A test should pin down three things: empty input cancels the dialog, success calls `unzipSuccessSuspend`, and failure shows the failure toast and then runs `action`.